Tapping a courseware item that has a file crashes the app on devices with no mobile data radio, such as Wi-Fi-only tablets. The connectivity check should tolerate a missing mobile network, treat it as no mobile connection, and let the item open normally.

When a catalog item has a non-empty file, the adapter gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then immediately calls isConnectedOrConnecting on each result. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so this throws a NullPointerException before the active-network check runs. The mobile flag only decides whether to show the AlertDialog warning about using mobile data, so a null info should simply mean "not on mobile" and make that flag false. Guarding with a null check inside the same expression is the smallest fix and keeps the existing flow, which then continues through the getActiveNetworkInfo check as before.

The Wi-Fi lookup has the same pattern and could probably also return null on some devices. I'm leaving it unchanged here, but it still needs a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and confirm that no exception is thrown and no mobile-data dialog appears.